Old log directory cleanup deletes folders that are only a day or two old whenever the span crosses a month or year boundary. It should keep anything within the last 7 days and remove only older dated folders or folders whose names are not dates. Separately, copyFile overwrites an existing destination even when overwrite is false, so existing files get destroyed when they should be left alone.

In oldDirFilter, the directory name has its dashes stripped and is parsed as a yyyyMMdd int, and the filter returns logDay - dirDay > 7. That works within a month but not across one. Going from the 31st to the 1st turns a one-day gap into a difference like 70, and a year boundary is worse, so recent folders get removed. I keep the numeric comparison only to require dirDay < logDay, so same-day or future folders survive. The window itself I check in real calendar days with DateUtil.isWithinDayRange(f.getName(), DateUtil.formatNow("yyyy-MM-dd"), 7), and I still need to confirm that helper exists with those semantics. Non-date names parse to 0, so they pass dirDay < logDay, and the range check should treat them as out of range, which means they get removed. I need to verify that isWithinDayRange returns false rather than throwing on a bad name. Tests should cover month and year boundaries, exactly 7 versus 8 days back, today, and a non-numeric name.

copyFile creates the parent directory and then goes straight on to writing, and its FileOutputStream truncates des whatever the flag says. The fix is an early return when des exists and overwrite is false. A null overwrite is still unboxed, and so throws, only when des exists. A test should check that an existing file is left untouched when overwrite is false.